When several native ad loads overlap on the same multi-ad loader, an earlier batch can be built with the container of a later load. Its ads then report through the wrong load's callback. Each delivered batch should be tied to the load that fetched it, so events and adInfo stay consistent.

Right now MultiResultRunnable calls buildAdList with callback.loader.loader, which is whatever AdContainer the loader holds when the runnable reaches the main thread. MultiAdLoader.load replaces that field on every call. So if a second load starts before the first batch is delivered, the first batch's ads get the second load's container and callback, while onAdsLoaded still goes to the first listener with the first adInfo. The runnable already holds the right callback, so I'll build a fresh AdContainer from the loader's current context and that callback.

I'm not fixing this by keeping a container per load on MultiAdLoader, because the runnable already carries everything it needs. The context still comes from the current container. That is probably fine, but it is worth checking that the new container doesn't need setPlugin or other setup the loader does. The null-listener guard and null-on-empty behaviour stay the same. I'll update the loader comment to match. A test should start two overlapping loads and assert that each batch's ads report to their own callback.